The help screen no longer builds against the current UI toolkit, string registry and storage APIs. It still calls old method names on the menu, the page holder, the storage object, the navigator and the string registry, and it builds the terms request through the wrong class. HelpScreen should work against the current interfaces and keep its behaviour: help and terms pages, focus that survives rebuilds, the cached help data, the location toggle, and links that open pages or exit. This matters because the help and terms flow must work before the app can start at all.

HelpScreen talks to Menu through an older vocabulary: getSelectedIndex, getSelected, getCurrentItem, mapIndex, setSelectedIndex, addItem, getItemCount and handleKey. It also uses pageManager.setCurrent, Strings.getRegistry, Graphics2.getDefaultFormat and navigator.requestExit. On storage it calls find, put, and write(data, name). The other screens being updated now use getFocused, indexOf, getChildIndex(event), getMenu and Strings.getString, so this file is the one still out of step. I need to port it to the current surface without changing what the screen does.

Most of this is a one-for-one mapping. For the selected item I use getFocused. For item count I use getChildCount, and for appends I use add. To save a position I use indexOf(getFocused()), and to restore it I use focus(itemAt(position)). The literal "index 2" case in the terms setup becomes focus(2), and the reset to the top item becomes focus(itemAt(0)). Key handling goes through getChildIndex(event), which is what DialogMenuScreen already uses; the name is unclear, but it is the Menu call that takes the event and returns the -3 or -4 style result. That matters because the switch in the last branch still casts getFocused to RouteTracker on -3. Rather than keep local wrappers that mimic the old names, I call the real methods directly, as the neighbouring screens do.

Two spots need more than a rename. First, the selectedIndex helper, which feeds a number into the RouteTracker and HtmlPage constructors, now has to read getInnerSize from the menu. Those constructors probably want a layout measure more than a selection index. I keep the helper's name so the call sites stay readable, but the value it passes changes, and I should confirm that against the constructors. Second, the storage write changes its argument order: the key now goes first and the data second. So the cache write becomes write(cacheFileName(), helpData). Leaving the old order would quietly write to the wrong key, which is the easiest mistake to miss here.

The location toggle depends on storage semantics. isMyLocationOff is true when read("EnableMyLocation") returns null. The toggle writes a one-byte array when the flag is off and null otherwise, through write instead of put. I still need to check that write with a null value removes the entry, or the setting can never turn back on. The log line reads the state after the write, and flush still follows.

Other pieces also need pointing at the right place. The terms request is submitted to the dispatcher as a fetch request object, not by building a Strings instance, with the same URL, type 1 and this as the listener. getCharMetrics replaces getDefaultFormat when building link items. clearDataAndExit replaces requestExit for the help-key link off the main page, and I should check that it does not clear more than the old exit did. pageManager.setMenu replaces setCurrent when switching pages.

Tests should cover several things. Focus on the main page must survive a rebuild. The terms page should fetch only while it has fewer than 3 children and no request is pending. The help cache must be stored under the cache file name and read back on the next load. Toggling location twice must return to the starting state, with both log values showing. A -3 result on a sub page must open the matching page or exit, as before.